The guide photo upload callback in the gesture certification flow does not compile against the current types. The fragment's photo info is now nullable, and the permission details callback now passes immutable lists of strings. The callback needs to match both so the module builds again.

Right now GuidePhotoUploadCallback builds the upload list from fragment.photoInfo as if it were always present. It overrides onDetails with data typed as List<MutableCollection<String>>. Other files probably made photoInfo nullable and changed the listener's onDetails signature to take List<List<String>>. That would make the override mismatch and leave the list element type wrong. In onDetails I only read data[0] and check isNotEmpty before showing the settings prompt, so the narrower read-only type loses nothing. I simply align the parameter type with the interface.

For photoInfo I use a non-null assertion when building listOf<UploadItem>. This branch runs after the photo has been captured, so I assume it is set by then. A null-safe skip would hide a real logic error. The edge case to watch is an upload path that reaches this point without a photo; that would now throw. A test should confirm that a granted permission uploads the set photoInfo, and that a refusal with a non-empty first entry shows the settings prompt.